The profile screen still uses the old service-lead setting type and the notification DAO's old vehicle-listing method. The rest of the persistence layer is moving to one shared record model and consistent DAO method names. The screen should work on that shared model. When the user declines a profile token, automatic service lead must still be switched off for every vehicle, and each vehicle's queued lead entries must still be removed from the backend settings queue. Leaving this screen behind would keep two parallel models alive.

Today VWProfileActivity does three things with the vehicle list. When the user says no thanks, it walks every vehicle from the notification DAO's getAllVehicles, turns off automatic service lead, updates the manager and saves the vehicle. It then builds a ServiceLeadSetting for each lead with name, contacted value and vehicle id, and passes it to BackendSettingsScheduler.deleteEntry. hasAutomaticServiceLeadCar also calls getAllVehicles, ORing isAutomaticServiceLeadLoose across all vehicles. The send service is being moved to the shared record type, read through the sync DAO, so this screen has to build the same kind of object or the queue entries will no longer match.

I'll swap the import to CachedRecord and call findAll on the notification DAO. I'll fill the record with the lead name in title, the "true"/"false" contacted string in subtitle, and, as the send service does, the vehicle id in createdAt. Keeping the field mapping identical to the send service is the whole point. A clearer field layout could be considered, but it would have to change in every user of the record at once. Putting an id in createdAt is unclear, but it is the convention the send service already follows. I still need to check that deleteEntry now accepts the new type and matches entries on those same fields.

The loop bodies and the OR logic stay as they are. A test should check that declining disables the lead on every vehicle. It should also check that a queued entry for a given vehicle and lead name is actually found and deleted, and that hasAutomaticServiceLeadCar is true when any one vehicle is loose and false for an empty list.